Lazy creation modes are spelled in too many ways across the code (UNLOCKED, DEFAULT_MODE, FOR_VIEW_MODEL, FOR_COMPONENT and others). Readers cannot tell which thread-safety behaviour each one gives. Every call site should use one of the plain modes, NONE, SYNCHRONIZED or PUBLICATION, so the behaviour is obvious.

In DepotDeletionClickListener the click handler runs only when the session is neither empty nor loading. It builds a fresh ValueProvider3 through FintsCodec.createCodec with LazyMode.UNLOCKED around a DepotDeletionFragmentHost. It then resolves DashboardViewModel2 through ViewModelLazies and calls deleteSelected. I read UNLOCKED as the no-locking mode. This lazy is created on each click and consumed right away on the click thread, and nothing else holds it. So NONE fits here, not SYNCHRONIZED. Locking would add cost and protect nothing.

The same cleanup touches other call sites. Those include DeviceIdentificationAccessFragment and UpdateVkaContinuation, whose modes become SYNCHRONIZED, and ResponseDataDto, which moves from CodecFactory to FintsCodec and keeps PUBLICATION. Any remaining uses of the old names probably still need a look before those names can go. A test should show that clicking delete with a ready session still resolves the view model and calls deleteSelected. It should also show that nothing happens while the session is empty or loading.